When the web service returns an error status such as 500, the GET request still treats the error body as a normal result. The list then breaks instead of the user being told something went wrong. Only a 200 response should count as success, and any other status should surface as a visible error.

Right now WebServiceRequestGet runs the request and checks whether it was aborted. It then goes straight to response.getEntity() and reads the body, never looking at the status line. A 500 carrying a JSON error message probably reaches the parsing code as if it were valid data. That parsing likely fails somewhere downstream. In ListFragment, the IOException catch only prints the stack trace, so no toast ever appears.

My fix is to read getStatusLine().getStatusCode() right after the abort check. Anything other than HttpStatus.SC_OK throws, and the message carries the code and the reason phrase. This reuses the existing exception path instead of adding a second way to report errors. For a REST call here, only 200 counts as success. Other 2xx codes would also fail, and that is deliberate. I also need to add the toast to ListFragment's IOException branch. A test should put a stub server in place that answers 500 with an error body, then assert that the list shows the error rather than rows.